The binding classes for the camera launch error dialog and several other dialogs and views look up their child views through a project-local helper, and they take view IDs from a custom `R.ViewIds` holder. Every other ViewBinding-style class uses the standard `R.id` constants and the AndroidX view binding lookup. The wanted outcome is that these bindings use the standard resource IDs and the library lookup too, with the same behaviour. That leaves one supported way to resolve bound views, not a private helper that needs separate upkeep.

Right now `CameraLaunchErrorDialogBinding.bind` resolves six required children: the select-image button, the error image, the back image, and the close, subtext and title text views. It reads each ID from `R.ViewIds`, calls `ViewFinder.find(rootView, id)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The same pattern appears in the search-by-image suggestion dialog, the translate-site view, the login announcement view and the default-setting campaign dialog. The problem is that all of them depend on `views.ViewFinder` and a nonstandard ID container, when the AndroidX view binding runtime already offers `ViewBindings.findChildViewById` for exactly this lookup.

I'll move every lookup to `ViewBindings.findChildViewById(rootView, id)` and change the ID source to `R.id.*`. I could keep `ViewFinder` and only point it at `R.id`, but that keeps a private helper whose semantics I'd have to maintain myself. The library call is what view binding classes conventionally rely on. The control flow stays the same: `id` is still assigned before each lookup, so after a break it still names the missing view, and the null checks and `missingId` label don't change. Each lookup keeps its cast, and `divider_announcement` keeps no cast because it is a plain `View`.

One edge case needs a look: `ViewFinder.find` may have searched the hierarchy differently from `findChildViewById`, for example by including the root or recursing to a different depth. If so, a view that used to resolve could now come back null. Beyond the files I'm editing, the `views.ViewFinder` import has to go wherever else it appears. I also have to confirm that the project pulls in the `androidx.viewbinding` dependency and that every referenced name exists under `R.id`. `ViewFinder` and `R.ViewIds` should probably be removed only once nothing else uses them. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that binding a root missing one child fails with that child's ID reported.